Several small bugs in the document operation class hurt normal use. Saving to a bare file name with no directory part throws a NullPointerException instead of writing the file. The text watermarks never mark page 1, so asking for page 1 alone marks nothing. Image watermarks read page numbers differently from text watermarks, which puts them one page off. A vertical alignment such as Top or Bottom is ignored, and a vertical alignment passed without a horizontal one can crash. All watermark types should read page numbers the same 1-based way, page 1 included, and both alignments should take effect.

Right now saveTo calls out.getParentFile() and uses it without a check. For a relative name like "a.ofd" that returns null, so the exists() check throws. I will resolve the absolute file first and take its parent. That parent always exists for a plain name because it is the working directory, so mkdirs only runs when a directory is really missing. Guarding against null and skipping mkdirs would also work. Going through the absolute path is simpler, and it still creates nested folders for relative paths such as "sub/a.ofd".

The two text watermark methods loop over 1-based page numbers, keep a page only when i > 1, and add i - 1. That filter looks like an off-by-one mistake. The shift means the check should be i > 0, so page 1 becomes index 0 and only 0 and negative numbers are dropped. The image watermark method adds i with no shift, so the same input lands on the next page there. I will give it the same filter and shift so every watermark type reads page numbers one way. Anyone who worked around the old image behaviour by passing 0-based numbers will now be off by one. A page number past the end is passed through without a check, as before.

In adjust, the yAlign branch switches on xAlign, lists the cases Left, Right and Center, and writes to xp. So a Top or Bottom value is lost, and it can overwrite the horizontal value. If xAlign is null while yAlign is set, the switch on a null enum throws. The branch should switch on yAlign with cases Top, Bottom and Center and set yp. I will also fix the Javadoc to describe both halves.

Tests should pin down these cases. saveTo with a bare relative name should succeed. Page {1} should mark only the first page for both text watermarks. Image page numbers should line up with text page numbers. A vertical-only alignment should come back as the v value, with k null.